A few spots in MainActivity are confusing to read, though they behave correctly. The activity-result callback calls Android's result code `errorCode`, which makes the update-flow and VPN-consent checks look like error handling. The disconnect work request is named as if it refreshed a badge. The VPN time default is written as an arithmetic expression even though the nearby comment states 180. One spot spells out the full JSON class name. I want these names and literals to say what they mean, so the next reader doesn't misread the logic. Behaviour must not change.

The `onActivityResult` override takes `(requestCode, errorCode, data)` and compares `errorCode` against `RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`. These are activity result codes, not errors. The name suggests `RESULT_OK` is some kind of failure value, and that makes both the update toast branch and the VPN-consent branch harder to follow. I'll rename the parameter to `resultCode`, matching the framework's own signature. I'll also update the `super.onActivityResult` call and every comparison in the method, so no use of the old name is left. A parameter rename doesn't affect overriding, so the method still overrides the same callback.

The work request built from `DisconnectVPNWorker` is called `refreshBadgedOneTimeRequest`. That has nothing to do with what it does. It schedules the automatic VPN disconnect, delayed by `remainingSeconds` and tagged with `workTag`. I'll call it `disconnectRequest` and use that name in the `enqueue` call too. The builder chain, the delay, the tag and the non-zero guard all stay exactly as they are. The local is used only within that block, so nothing else refers to it.

In the `vpn_config` parsing, `vpn_time` starts as `18 * 10`, while the comment above it says the default is 180. Writing `180` directly matches the comment and removes a puzzle. The value is identical. The other defaults, `vpn_type`, `vpn_keep` and `tcp_nodelay`, keep their current values. In the purchase call handler, a `JSONObject` is built with the fully qualified `org.json.JSONObject`. I'll use the short name. That only compiles if the file already imports `org.json.JSONObject`, or if I add the import. I need to check the import block, and also make sure no other `JSONObject` type is imported that would clash. The keys and values passed into `startBilling` are unchanged.

All of this is renaming and literal cleanup, so I don't expect any runtime difference. The useful checks are that the file compiles, and that a search for `errorCode` and `refreshBadgedOneTimeRequest` in this method turns up nothing. If there is instrumentation around `onActivityResult`, a test should confirm two things. First, each of the three result codes for `updateRequestCode` still shows its toast. Second, a `RESULT_OK` for request code 0 still starts the VPN service intent. For the config defaults, a test that passes a null or incomplete `vpn_config` should still end up with a time of 180.